The module no longer compiles. Several top-level helpers share a name and JVM signature with the extension functions they wrap, which causes platform declaration clashes. DeepLinkActivity also reads the Uniqlo app-URI check as a property, and no such property exists. The file must build again without changing how Kotlin callers call these helpers.

The argument-taking forms, `stringOrNull(value: String)` and `registerActivityResult(activity, …)`, compile to static methods in the same file class as their extension twins. The receiver becomes the first parameter, so the two JVM signatures are identical and the compiler rejects them. The same clash would hit a new `Uri.isUniqloAppUri` property, because its getter would be named exactly like the existing `isUniqloAppUri()` function. I could rename the Kotlin functions, but callers use these names, and so does DeepLinkActivity for the property. A distinct `@JvmName` on each clashing declaration keeps Kotlin call sites unchanged and only separates the bytecode names.

The property's getter just delegates to `isUniqloAppUri()`, so the two cannot drift apart. Other files need the same treatment: the sibling utilities and the extra setters on `Item` and `LinkageLocalStore`. Any Java callers of these helpers would now see the new JVM names, which probably still needs a check. A test should pin down that the property agrees with the function for both app and non-app URIs, and that everything compiles.